After an exam, the result screen loses track of whether the user came from the older exam flow, and the caller never learns whether the exam was passed. The list therefore cannot update correctly. The result screen should keep its origin flags separate and report the pass outcome back to the caller.

In ExamResultActivity, laiyuanbool and laiyuanboolold are both read from the "laiyuanbool" extra. The second flag is just a copy of the first, so whatever was put under "laiyuanboolold" upstream is ignored. The rule dialog already puts that key separately, so the fix is to read "laiyuanboolold" under its own name. Defaulting to false keeps the current behaviour whenever the extra is missing and laiyuanbool is false.

When the screen finishes with result 321, the returned intent carries position and newpage but not the pass state. I want to add isPass so the caller can mark the entry correctly and does not have to infer the outcome from the score. The receiving side probably needs to read "isPass", and I still need to check how its default behaves for older callers. A test should check two things. First, a launch with laiyuanboolold true but laiyuanbool false keeps the two flags distinct. Second, the 321 result intent contains the isPass value together with position and newpage.